`SpannableUtils.formatWithSpans` crashes with an ArrayIndexOutOfBoundsException when a format string holds more valid placeholders than there are inserts, for example "%1$s %1$s" with a single insert. Reusing the same argument more than once is a normal thing for a format string to do, including in translations. Each occurrence should be replaced and styled, with no crash.

Today `formatWithSpans` sizes `changeList` by `inserts.length` and writes one entry per valid placeholder at `matchCount`. When an argument index repeats, the format has more matches than inserts, so the write runs past the array's end. The reverse replacement loop also starts from `inserts.length - 1`. It skips null slots when there are fewer matches than inserts, but it never sees any match beyond that count. The array is sized by the wrong quantity. What bounds the number of matches is the format itself, because every placeholder spans several characters. So sizing by `fmtStr.length()` always leaves enough room. I could grow a list instead, but the fixed array keeps the existing indexing and is cheap.

The loop should then run from `matchCount - 1` down to 0, since only those slots get filled. The null check can stay as a guard. The comments need updating to match. A test should cover "%1$s %1$s" with one insert and check that both occurrences are replaced and spanned. It should also keep covering the case with fewer placeholders than inserts and a format with no placeholders.